In the community post's "likes" list, a user who has no avatar can show another user's picture when the list scrolls and rows are reused. Rows for users without an avatar should show the default avatar. The list should never show someone else's face.

Today the adapter's convert method calls ImageLoader.loadAvatar only when item.getAvatar() is non-empty. For an empty avatar it leaves the ImageView untouched. The recycler view reuses rows, so that ImageView still holds whatever image the previous item set. It may also still receive an image from a load that was started earlier for that view. Either way, a like from a user with no avatar shows a stranger's face. The existing comment says outright that a reused row keeps its image.

I can't just skip the empty case, and I don't want to only clear the drawable with setImageDrawable(null). That leaves a blank hole, and it may not cancel a load that is still pending. Instead, in the else branch I'll load R.drawable.ic_avatar_origin through the same ImageLoader.loadAvatar. Going through the loader should replace any pending request and apply the same avatar styling. I still need to confirm that an overload taking a drawable resource id exists. I'll also update the comment. A test should bind a row with an avatar and then rebind it with an item whose avatar is empty. It should assert that the default avatar is shown and that the previous image never comes back.